The share action for today's devotion card implements our own zero-argument Supplier interface. The Kotlin-side code that calls these callbacks expects the standard Kotlin zero-argument function type. Without that, the action can't be passed directly to Kotlin lazy values or lambdas. It should behave the same as before, just typed so Kotlin callers accept it.

DailyVerseShareAction implements functions.Supplier and does its work in compute(). It reads $devotion, picks a VerseImageType and builds the share for the DailyVerse tied to $fragment and $position. The body is fine. The only problem is the contract: Kotlin callers want a Function0, and a custom Supplier would need an adapter at every call site. Switching the class to kotlin.jvm.functions.Function0 and renaming compute() to invoke() keeps the body untouched and makes it usable directly. I'd rather do that than add a wrapper class.

The same move is happening to ShareVerseTicketArgSupplier, DescriptorProvider and BibleFragmentSupplier, so these should stay consistent. Anything that still calls compute() on this action, or stores it as a Supplier, needs a look and has to switch to invoke(). Function0 is raw here, and invoke() still returns Object, so callers casting the result are unaffected. A test should build the action with a devotion and confirm invoke() gives the same result compute() used to give.